The homebrew editor's delete-confirm lambda group also carries a second case, cancelling a swiped row's drag, that nothing appears to use anymore. I'd like it to handle only the delete confirm, with its documentation saying just that, so readers aren't misled about where swipe drags are handled.

Right now c_2 branches on kind. For kind 1 it reuses its constructor slots with different meanings: dialog and onDone become two state holders set to false, viewModel becomes a w.d_2, and haptic becomes a CoroutineScope. It then launches a DragOffsetAnimation back to 0f through v4.j.B. Every other kind falls through to the delete path: a haptic tick, close the dialog, remove the edited action, then onDone. The drag-cancel case pairs with b_2's kind 6, the drag start that marks the row as dragged. That one goes away at the same time, as do DiceScreenLambda's unbuilt top-bar actions.

I'll drop the kind 1 branch and trim the KDoc to the delete confirm only. I'm not adding a guard instead. The catch is that after this, a c_2 built with kind 1 would silently run the delete path and fail on the haptic cast. So I still need to search every construction of c_2 and confirm none passes kind 1. I also need to check that whatever handles PointerGestureHandler mode 2 now still slides a cancelled row back. A test should pin the delete confirm down: one haptic tick, the dialog closes, the action is removed, and onDone is called.